The editor's exit dialog shows buttons whose words don't clearly say what each one does. Users should see plainly worded choices, in this order: "Cancel", "No", "Yes". The editor test should check those labels so they can't drift unnoticed.

Today the editor test presses back, checks that the latest dialog is an ExitDialog, clicks R.id.btn_ok and asserts the activity finishes. It never looks at what the buttons say, so the labels could be wrong or unclear without any test failing. Other tests are getting the same treatment: the image viewer's delete confirmation should read "Cancel", "No", "Delete", and the save dialog's buttons should name JPEG and PNG.

I'll reuse a shared helper in TestSupport, buttonWords, that collects the visible button texts of a dialog in order. Its exact shape still needs a look, since the import list suggests it walks TextViews. The assertion compares against Arrays.asList("Cancel", "No", "Yes"), so order matters too. I put it right after the dialog appears and before the click on btn_ok, so the finishing check still runs as before. This file only needs the java.util.Arrays import, and the dialog's layout or strings probably change elsewhere.